The agreement screen's code has two misleading or non-standard names. The field holding the agreement TextView is called `agree`, which reads like an action or a button rather than the text view showing the protocol. The local accumulator in the asset-reading helper is `Result`, capitalized like a type, which breaks Java naming conventions. Rename both for readability, with no change in behaviour.

In AgreementActivity, onCreate looks up the view with id "obvifen_agreement_text", makes it scroll with ScrollingMovementMethod, and fills it with the contents of Protocol.txt loaded through getFromAssets. The field for that view is `agree`. Next to `returnBtn`, that name suggests an "I agree" control, so it misleads anyone reading or extending the screen. I'm renaming it `agreementText` to match the resource id. In the reading helper, the local `Result` is built line by line with a "\n" after each line and then returned. A capitalized local looks like a class name, so it becomes `result`.

This is purely a naming cleanup. The field is private and the helper's variable is local, so every use is inside this class: the declaration, the assignment from findViewById, setMovementMethod, setText, and the accumulator's two appends and return. I'm deliberately leaving the string concatenation, the try-with-resources block and the catch handling alone, even though a StringBuilder would be tidier, so the change stays behaviour-neutral. No test needs new assertions. The screen should still show the full protocol text, scrollable, exactly as before.